The order detail list adapter is hard to read and easy to break. It looks up its layout, views, strings and drawables by raw integer IDs. Any change to the resources can silently point it at the wrong view. The view holder fields are also named for things they don't hold: the field called price shows the quantity, "number" shows the price, "arrow" shows the product photo, and "thumb" is the refund badge. I'd like this cleaned up so that each row still shows name, quantity, price, model attributes, image and refund badge exactly as today, but with readable resource references and field names.

Right now `Mine_OrderManageDetailAdapter.getView` inflates its row with a bare integer. It finds every child view the same way, reads the count label with `getString` on another integer, and loads the fallback image with `getDrawable` on yet another. Nothing ties those numbers to the layout. If the resource table is regenerated, the adapter could inflate a different layout or cast an unrelated view to `TextView`, and the compiler would never notice. Replacing each with the matching `R.layout`, `R.id`, `R.string` and `R.drawable` constant gives compile-time checking. That needs an import of `cn.tormerio.weishang.R`. It also needs a careful check that each named ID, such as `order_detail_product_name`, `amout_text`, `price_text`, `product_icon` and `is_refund_tag_image`, really is the view the old number referred to.

The second problem is the holder's field names. In the current binding, `priceText` receives the `product_count2` label plus `getAmout()`. `numberText` receives the yen sign plus `MemberUtils.getDoubleDigit` of the price. `arrowImage` is where `ImageLoadUtils.imageload_yuan` puts the product picture. `thumbImage` is what becomes visible for refunds. `remarkText` and `statusText` hold the model attribute string and an always-empty sub line. Anyone touching this would probably swap price and quantity by mistake. So I'll rename the fields in `OrderDetailViewHolder` to `amountText`, `priceText`, `modelText`, `subText`, `productImage` and `refundTagImage`. Each one will be bound to the view whose ID matches its meaning.

Renaming is better than adding comments next to the misleading names. The holder is a tiny package-private class used only by this adapter, so the rename is cheap. Comments would still leave `priceText.setText(count)` reading wrong at the call site. I'm keeping the existing structure, including the per-position `viewCache` and the tag-based holder lookup, so that behaviour doesn't shift under the cleanup.

Two small things come along. The price line currently wraps an already-built string in `String.valueOf`, which does nothing, so I'll drop it. The attribute loop casts each element of `getAttributes()` to `Attributes`. The list is probably already typed in `OrderChildBean`, which would make the cast and the `Attributes` import unnecessary. I need to confirm the declared return type before removing them, or the code won't compile. The attribute text itself stays the same: key name, colon, value name and a trailing space, skipping null entries. It is shown only when `getProductModel()` is non-empty, and otherwise the model and sub lines are cleared.

Outside this file, `OrderDetailViewHolder` has to be updated in step with the renamed fields. The express-query web view fragment uses the same kind of bare integer for its loading message, which should become `R.string.data_loading`. Its redundant local `view` alias for `rootView` can go too. I should also search the project for other readers of the old holder field names, though I expect none.

A test should render a row and check several things. The quantity view should show the count label followed by the amount. The price view should show "¥" and a two-decimal price. An empty image URL should produce the `store_product_default` drawable. The attribute string should be built as described, with nulls skipped. The refund badge should become visible when the refund status is "1" or "3" and not for other statuses. It is also worth checking visually on a device that the quantity and price land in the same on-screen places as before.